Loading the parts order specs fails when resolving the Elastic branding URL. The value is fetched from the properties using the branding URL field itself as the key. That key is null after a failed read, so the lookup throws. The branding search URL should resolve reliably, the same way the inbox and metadata search URLs already do.

Right now ELASTIC_BRANDING_URL is assigned PARTS_ORDER_PROPERTIES.getProperty(ELASTIC_BRANDING_URL). The field's current value is used as the property key. If the field is null, as it is after a failed read, Properties.getProperty throws on the null key and initialization breaks. If the field is non-null, the lookup probably finds nothing and returns null, because the key is a URL and not a property name. ELASTIC_INBOX_SERVICE_URL and ELASTIC_META_SERVICE_URL are plain string literals with %IC%, %TID% and similar placeholders. The branding URL should follow that pattern.

So I'll set ELASTIC_BRANDING_URL to the literal "meta-form-meta-branding/meta-branding/_search?q=installationCode:%IC%%20AND%20tenantId:%TID%". It filters only on installation code and tenant, with no sbName or function. I could instead look it up under a proper property key, but that adds a configuration dependency the sibling URLs don't have. I still need to check that whatever consumes ELASTIC_BRANDING_URL fills in %IC% and %TID% and prefixes ELASTIC_BASE_URL, as the inbox and meta URLs do. A test should confirm that initialization no longer throws and that the branding URL has non-null, substituted placeholders.